The price edit panel misbehaves in two ways. It ignores the tab/opener object handed to its constructor, so anything that depends on it does not work. When data is loaded for a price, its period fields keep values left over from an earlier record. The panel should track the tab it was opened from and show only the current price's periods.

The constructor of PriceEditPanel takes an InterfaceOpenReiter but stores null in the reiter field instead of the argument. So any later use of reiter from this panel either does nothing or fails. Which uses exist still needs a look, but it is probably things like closing or refreshing the owning tab. The fix is to assign the parameter. The same null assignment probably appears in other edit panels too (NummerEditPanel, KellnerEditPanel), so I should check those and fix them the same way.

In the loading method, periodsType0 through periodsType7 are filled by looping over table 2456 rows whose first column matches id. Nothing clears them first. A type with no matching row therefore keeps whatever an earlier load wrote. I reset all eight to "" just before the loop rather than adding else-branches inside it, because a type with no row is never visited by the loop at all.

A test should load a price that has periods, then one without some types, and confirm those fields come back empty. It should also confirm that reiter equals the constructor argument.